The cancellation hook class that the local DNS resolver registers with ctx.onCancel is named ResolverTask. The name suggests it performs the resolution, when it only cancels an in-flight raw exchange or lookup. The class should have a name that says it is a cancel handler, so readers of the resolver code aren't misled.

In LocalResolver, both the raw exchange path and the lookup path create a CancellationSignal and an ErrorLatch. They register a ResolverTask with ctx.onCancel before starting the DnsResolver query. Kind 0 marks the raw exchange and kind 1 marks the lookup. The class's own doc comment already calls it a cancellation hook that implements Func, so the class name is the only thing that disagrees. I'm renaming it to CancelHandler. I'm keeping the constructor signature (signal, latch, kind) and its behaviour as they are. I prefer this to splitting it into two classes per kind, because the shared signal and latch handling stays in one place and the change is a pure rename.

Beyond the class file and these two call sites in LocalResolver, I still need to search the project for any other references to ResolverTask. A mechanical rename shouldn't need new tests. The existing cancellation behaviour, where a cancel that arrives while the query is in flight releases the latch for both kinds, should be checked to still compile and pass.